When the other side of a taken order asks to cancel it, the taker has no real way to see or answer that request. The cancel progress screen only works when another screen hands it the cancellation details, and the order detail offers no path to it. The taker's order detail should offer a "查看取消进度" action. It should open the progress screen showing the reason and compensation asked, and let the taker agree, after which the order reads "已取消". An order already being cancelled should also stop offering a second cancel in its menu.

Today the cancel progress screen, CancelOrderActivity, is driven by a CancelInfo passed in the "data" extra, along with "order_id" and "current_user_type". The existing test builds that CancelInfo by hand and starts the activity directly. It clicks tv_confirm and checks that type 1051 reaches the backend. That proves the screen can send an agreement, but not that a real user can get there. Nothing shows the order detail (MyNewOrderDetailInfoActivity) leading to the screen. Nothing shows the screen displaying what the requester actually asked, or the order ending up cancelled.

I want the flow to start from the backend state. The publisher's request is recorded through updateOrderStatus with type 1050, a cancel_reason and a compensation. The taker's order detail then offers "查看取消进度" among its action buttons in llChick. Tapping it opens CancelOrderActivity. That screen probably has to load the pending cancellation for the order itself rather than expect it in an extra, because the detail screen may not hold that data in that form. How the detail builds its buttons, and what the activity reads on start, still needs a look. The progress list must show the reason ("车辆故障") and the compensation formatted as "¥200" in its first two rows. Confirming agrees, and the activity finishes.

The new test in OrderStepsTest should go through the detail screen and not launch the activity by hand. It takes the order as taker (current_user_type 2) and finds the button by its text. It follows to the progress screen and checks the two rows. Then it confirms, waits for finish, and reopens the detail. The check that matters is the reopened detail showing "已取消", not a raw type code. Ending there ties the agreement to a visible outcome, so it no longer depends on the exact request body.

The other end changes too. In DispatchTest, the dispatcher picks a reason in CancelOrderDialog and confirms, and the dialog closes. An order that is mid-cancellation then needs btn_order_done hidden in the detail menu, so nobody can send a second cancel. That test reopens the detail and asserts the item is GONE. Edge cases worth watching: the button should appear only while a cancellation is pending. The compensation formatting should hold when the amount is a plain integer string.